The keyword entry class in translator.dict.keyword is called KeyWord2. The name hides what the type is, a plain bean holding a word, its meanings by part of speech, a level type and display state. The "2" suffix also suggests there is a first version somewhere. The class should carry a descriptive name everywhere it is used: the parser, the network API, the keyword list screen and the result adapter. Fields, equality and behaviour stay exactly as they are today.

KeyWord2 is a final class holding a word, an ordered map of part of speech to meanings, and a type string. Its equals and hashCode use only word, info and type. The two-argument constructor sets type to "". KeyWordParser builds these entries from the response body. TranslateApi.fetchKeyWords and requestContentLanguage pass them back through ResponseCallback<List<KeyWord2>>. KeyWordListActivity holds them in dataList and builds filter tabs from their types. ResultAdapter binds them and uses them in jumpToTranslate and saveWord. The logic is fine; the name is the only problem.

I'll rename the class to KeyWordBean in its own package and move it to a file of the same name. Both constructors and the instanceof check and cast inside equals have to follow. Leaving a typealias or a subclass named KeyWord2 for compatibility would keep the unclear name alive. Because the class is final, subclassing isn't possible anyway. So I'll update every reference instead.

In this adapter that means the import, the items field, setItems, jumpToTranslate and saveWord. The bodies don't change, since they use only the entry's members. In the other files it means the parser's generic parameter and the return types of convert and convertInternal, the callback types in TranslateApi, and the activity's fields and methods. Whatever else still mentions KeyWord2, such as proguard rules, reflection or other callers, probably needs a grep.

No behaviour should change. A test should parse a sample body and check that equality ignores expanded and phonetics. It should also check that the adapter's item count matches the list given to setItems.